Screen tests for resource detail pages cannot open a screen as a signed-in teacher. The exercise, document and media screens read the app's stored login and a token the stub server accepts. Tests need a simple way to put teacher01's login in place before opening those screens.

The Backend helper in the test server package already sets up the stub server through use() and can wait on the main looper through await(). Nothing in it puts a login into AccountManger, though. Screens opened from the resource router expect a signed-in account. The exercise page, for example, hands its token to the page through the okController bridge's getToken. So a test that opens those screens either has no account or has to build one by hand every time. I want a single static signIn(StubServer) that fills in an AccountBean with uId "10001", takes a token from server.issueToken for the account found by accountByName("teacher01"), and stores it with AccountManger.Companion.setAccountInfo.

It should return the token. That lets a test check that the bridge hands back exactly what the server issued, instead of comparing against an invented string. Taking the token from the server, not making one up, means any request the screen sends to the stub server carries a token the stub server issued. I still need to check that uId "10001" matches teacher01's id in the stub's data. I also want to check whether an account left in AccountManger by one test can reach the next test.